Entities that hold several monetary amounts as embedded `ValorMonetarioDAO` values only keep the amount, `monto`, in its own column, such as `saldo_monto` or `intereses_monto`. The currency of each amount has no column of its own. In `EstadoDeCuentaDeUnidadFuncionalDAO` there are ten such amounts, so their currencies cannot be stored apart.

Each embedded amount should persist its currency reference in its own columns, named after that amount the same way its `monto` column is. Ten amounts with ten separate currencies must survive a save and reload. The document DAOs that embed `totalAbonado` or `montoBase` need the same behaviour.

Today each embedded `ValorMonetarioDAO` getter in `EstadoDeCuentaDeUnidadFuncionalDAO` carries only an `@AttributeOverride` for `monto`. That override gives each amount a prefixed column with a `DEFAULT '0.0'` definition, for example `gastosparticulares_monto` or `pagoanterior_monto`. The embeddable also has a `moneda` association, which is probably a to-one reference to a currency entity whose key has two parts, `id` and `iddeservidor`. Nothing overrides that association, so every embedded instance falls back to the same default join column names.

With ten embedded amounts in one entity, those defaults collide. Either the mapping fails at startup because of repeated columns, or all ten amounts end up sharing one currency reference. Neither lets a row record, say, a balance in one currency and interest in another. The `monto` column already shows the fix is needed per embedded field.

I will add an `@AssociationOverride` for `moneda` on every embedded getter, next to its existing `@AttributeOverride`. Each override gets two `@JoinColumn`s, `<prefix>_moneda_id` referencing `id` and `<prefix>_moneda_iddeservidor` referencing `iddeservidor`. The prefix is the same one the amount's `monto` column already uses, so `saldoanterior` gets `saldoanterior_monto`, `saldoanterior_moneda_id` and `saldoanterior_moneda_iddeservidor`, and readers can tell which columns belong together.

I considered two other ways and prefer this one:
- Changing the join columns inside `ValorMonetarioDAO` cannot work, because one embeddable definition cannot give different names per use.
- Switching the persistence provider to a component-path naming strategy would rename implicit columns across the whole schema, not just these.

Per-field overrides are explicit and local, and they match how `monto` is already handled. One `@AssociationOverride` per getter is enough, because only one association needs overriding.

The same pattern has to be applied wherever `ValorMonetarioDAO` is embedded. That includes `totalAbonado` in `IntercambioDeDocumentoComercialDAO`, `ComprobanteEquivalenteDAO`, `DetalleDePagoDeMercadoPagoDAO`, `NotaCrediticiaDAO`, `InteresDAO` and `ComisionDAO`, plus `montoBase` in `InteresDAO` and `ComisionDAO`.

`totalabonado` is reused as a prefix in several classes. That is fine if each class maps to its own table, but the `@Inheritance` and `@Table` setup still needs a look to confirm that two classes never write the same prefixed columns into one shared table. Each file also needs the `AssociationOverride` and `JoinColumn` imports.

Some edge cases need thought:
- The new columns are probably nullable, and existing rows will have no currency until a migration or the application fills them. Reading such rows must still produce an amount, not fail.
- The `referencedColumnName` values must match the currency entity's key column names exactly, or the provider will reject the composite join.
- Whether the schema is generated or migrated by hand still needs checking. If by hand, twenty new columns are needed for this entity alone.

A test should boot the persistence unit and assert it starts without duplicate-column or mapping errors. It should then persist an `EstadoDeCuentaDeUnidadFuncionalDAO` with different currencies on, for example, `saldo`, `intereses` and `redondeo`, reload it and check each amount keeps its own `moneda` and `monto`. A similar round-trip for `InteresDAO` with different currencies on `totalAbonado` and `montoBase` would pin down the two-amount case.